The profile inbox list can be handed null rows, but its view holder's bind only accepts a non-null PojoEmailListFromPmData. A null row should still bind cleanly and fall back to the plain, non-gradient notification styling instead of failing.

Right now AdapterProfileInbox.ViewHolder.bind takes a non-null PojoEmailListFromPmData. It assigns it to binding.pojo and the position to binding.currentPosition, then flushes pending bindings so txtNotification holds the bound text. After that it checks whether reactionStatus equals "unread", ignoring case, to pick between the gradient and the plain colour. The existing comment already says a null status takes the plain branch. So the only gap is a null item itself, which the current signature can't receive. The message and saved-post adapters are getting the same treatment, so this matches them.

I'll widen the parameter to nullable and use a safe call, data?.reactionStatus. Kotlin's String?.equals returns false for a null receiver, so a null item drops into the existing plain-colour branch with no new branch needed. I still need to check that the call site passes a nullable item and that the layout handles a null pojo. A test should cover three cases: a null item gets the plain colour, "UNREAD" gets the gradient, and other statuses stay plain.